The swipe-to-delete adapter for the prefix list is hard to read because of poor naming. The constructor's list parameter is called `dd`, which says nothing about what it holds. The local holder variable in `getView` is misspelled `viewHloder`. Anyone reading or extending this class has to stop and decode these names, and the typo invites copy-paste spread into other adapters. I want the names cleaned up so the code reads clearly, with no change at all to how rows are inflated, bound, swiped or deleted.

Right now `PrefixAdapter` takes a `List<String>` named `dd` and passes it straight to the `BaseDeleteAbleAdapter` super constructor with a resource id of 0. In `getView` it keeps a local `ViewHolder` under the misspelled name `viewHloder`. When there is no recycled row, it inflates `item_prefix_layout`, looks up the prefix title, the front view and the delete button, and stores the holder as the row's tag. When a row is recycled, it reads the holder back from the tag. It then sets the text, resets the front view's translationX to 0, and attaches a touch listener to the front view and a click listener to the delete view. The behaviour is fine. The names are the only problem.

My plan is a pure rename. I change `dd` to `prefixes` because the list holds the prefix strings shown in each row. I change `viewHloder` to `viewHolder` everywhere it appears in `getView`. That covers the declaration, both assignment branches, the field assignments, `setTag`, the `setText` call, the `ViewPropertyAnimator.animate` call, and both listener registrations. I considered also renaming `ps` or tidying the odd `super(context, 0,...)` spacing. I'm leaving those out to keep this a focused rename that is easy to review.

Both names are local to this file. One is a constructor parameter and the other is a method-local variable, so no callers or other classes need to change. The `ViewHolder` type name and its fields (`prefix`, `frontView`, `deleteView`) stay as they are. The main risk is a missed occurrence, which would fail to compile rather than misbehave, so a successful build is most of the verification. A quick manual check that prefix rows still render, swipe and delete is enough. There is no behaviour change for a test to pin down.